getSemQLAttributes on ParsingResult returns the same attribute several times when a query refers to it more than once, because each reference counts separately. Callers want each distinct attribute once, in the order it first appears, so counts and listings stop showing duplicates.

Right now getSemQLAttributes walks mResult.getPositionedAttributes() and collects every non-null getAttribute() into a set built from an IdentityHashMap. That set only collapses entries that are the very same object. When the parser produces a separate attribute object for each occurrence, equal attributes are all kept, which is what the old Javadoc admitted with "each reference counting once". Callers expect one entry per attribute.

I'll switch to a LinkedHashSet. It deduplicates by equals/hashCode and keeps first-occurrence order, which the identity set's backing map did not promise. This only works if ISemQLAttr implementations define equals and hashCode by value; I still need to check that, because without them the new set behaves like the old one. Null attributes are still skipped. I'll also fix the Javadoc. A test should parse a query that names the same attribute twice and expect a single entry, in first-appearance order.